The enum that API request classes pass to `ErrorResponses.respondWithError` to say what went wrong is called `ErrorCode2`. That name says nothing about what the type is, and the trailing "2" invites questions about a "1" that callers should not care about. Every request class, including the raidboss, friend, achievement, mo-raidboss and log APIs, repeats the name in its validation paths. Please give the type a clear, descriptive name and update all callers. Callbacks must keep getting exactly the same error for each failure, such as bad request, invalid JSON, too many items or label not found.

In `RaidbossApi` every public request method starts the same way. It checks its arguments with `ArgValidator` and turns any `IllegalArgumentException` into `ErrorResponses.respondWithError(callback, ErrorCode2.BAD_REQUEST, null)`. Where player data arrives as a string, it parses it with `new JSONObject(...)` and reports a `JSONException` as `ErrorCode2.INVALID_JSON`. One method also rejects a negative `damage` with `BAD_REQUEST` before it parses the player data, so a bad damage value wins over bad JSON. In each case the method returns right after the error response, and the request is never built.

Nothing here is functionally broken. The problem is the name. `ErrorCode2` describes neither what the values are nor how they differ from any other error code, and the numeric suffix is unclear. Since the name is copied into every validation branch of every request class, it spreads the confusion widely. I'm renaming it to `ErrorKind`, because each constant names a category of failure (`BAD_REQUEST`, `INVALID_JSON`, `TOO_MANY_ITEMS`, `LABEL_NOT_FOUND`), not a numeric code.

I considered keeping `ErrorCode2` as a deprecated type next to the new one. That works poorly. Java has no type aliases, so a second enum would be a separate type that `respondWithError` cannot take without an overload or a conversion step. That would leave two ways to express the same error for as long as both exist. A direct rename keeps one type and one signature. I'm also not restructuring the repeated try/catch blocks into a shared helper, even though the pattern invites it. Doing that together with the rename would mix a mechanical change with a behavioural one and make both harder to review.

The main risk is changing behaviour by accident. Each call site must keep its existing constant: `BAD_REQUEST` stays `BAD_REQUEST` and `INVALID_JSON` stays `INVALID_JSON`. The check order must stay the same, including the negative-damage check before JSON parsing. In `LogApi` the `TOO_MANY_ITEMS` check (more than 10 logs) and the `LABEL_NOT_FOUND` check against `verbosityMap` must keep their constants and positions. I also need to confirm that whatever `respondWithError` derives from the value, such as a code or message sent to the callback, comes from the enum constants themselves and not from the type name. If anything serialises the class name, renaming it would change output. That still needs a look.

Beyond this file, the enum itself has to be renamed, and `ErrorResponses.respondWithError` must take the new type. Every other caller needs the same swap: `FriendApi`, `AchievementRequests`, `MoRaidbossRequests`, `LogApi` (including the nested callback in its log loop) and probably more request classes. I'll search the project for every remaining `ErrorCode2` reference, including imports, Javadoc, tests and any switch statements over the enum, so nothing is left that fails to compile or points at a stale name.

For tests, the compiler catches most of this, but I want tests that pin down the error each validation path reports. For `RaidbossApi`, a negative damage with invalid JSON should still yield `BAD_REQUEST`. A valid damage with unparseable player data should yield `INVALID_JSON`. An empty save-namespace, name or id array, or an empty key, should yield `BAD_REQUEST`. For `LogApi`, eleven logs should give `TOO_MANY_ITEMS`, and an unknown label should give `LABEL_NOT_FOUND`. If those assertions already exist against the old name, updating them to the new one and seeing them pass is the check I want.